The record-ranking presenter (IVRecordRankPresenter) does not build. It imports the ranking contract and the activity scope from bare packages that do not resolve, and its subscriber overrides use callback names that no longer match the project's ErrorHandleSubscriber. It should compile against the project's real packages and the current callback set, and keep its behaviour. Every failure path should still clear the list, and the page should advance only after a successful load. Sibling presenters are being brought into line the same way.

Today the presenter imports RecordRankContract from a bare `contract` package and ActivityScope from a bare `scope` package. The other presenters I am fixing take these from `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`, so I point the imports there. The anonymous ErrorHandleSubscriber overrides onFailure(String), onRequestError(String, String), onResultError(String, List) and onResult(List). The renames in the sibling presenters suggest the subscriber now exposes onRequestError(String), onResultError(String, String), onDataError(String, T) and onSuccess(T). I still need to check that against ErrorHandleSubscriber itself. Under that set, each @Override here either misses or lands on a method with a different signature, so the class cannot compile.

The trap is that the names shift down by one. Renaming by name alone would be wrong. onRequestError(String, String) would then sit beside a one-argument onRequestError and fail to override. So I map by signature. The one-string failure goes to onRequestError, the two-string one to onResultError, the list-carrying one to onDataError, and the result to onSuccess. Each failure override keeps its super call and still sends showRecords(isRefresh, empty list). onSuccess still passes the data before the shared page counter moves on, so a failed load requests the same page again. A test should drive each of the four callbacks and check that the view gets an empty list on the three failure paths and the real list on success. It should also check that the page index increments only on success.